The install test opens an input stream from the content resolver to compare the shared pack's bytes, but it never closes that stream. It should release the stream once the bytes are read, so the test stops leaking a resource and stays clean under strict checks.

In InstallTest, the assertion that the shared ak47.mcpack matches the stub file calls activity.contentResolver.openInputStream on target.data and reads all its bytes inline. The resulting stream, probably a file descriptor behind the provider, is never closed. Under the test runner this may go unnoticed, but it is a real leak, and strict-mode or leak detectors could flag it or make runs flaky.

The smallest fix is to wrap the read in Kotlin's use, which closes the stream after readBytes even if reading throws. Pulling it into a local variable with try/finally would work too but adds noise for no gain. The File side uses File.readBytes, which probably opens and closes its own stream, so it needs no change. The assertion itself, comparing the same two byte arrays, stays as it is, so the test still pins the content match. Import tidying in a related catalog file is separate and changes no behaviour.